The name fields for a new watchlist and a new portfolio do not behave like ordinary text fields. The keyboard and input handling for these names are wrong. They should accept normal free text, still without autocomplete suggestions, so users can type names comfortably.

In onCreateView, inputWatchlistNameEditText gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag bit, not a variation. It carries no class bits, so the class portion is TYPE_NULL. Android then treats the field as having no content type. The IME may fall back to a generic or raw key mode instead of a proper text keyboard, and the flag does little on its own because it only modifies the text class. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, which keeps the no-suggestions intent and gives the field a real class.

The same single-flag call appears in WatchListsFragment's name dialog and in AddNewPortfolioFragment's inputPortfolioName, so I'm fixing all three together. The other fields in AddNewPortfolioFragment, such as inputInvestedCapital, probably deserve a look too. A check should confirm that getInputType() on each name field includes TYPE_CLASS_TEXT and the no-suggestions flag.